HTTP status checks in the app's network code compare response codes against bare numbers such as 400, 401 and 202. That makes the intent harder to read and review. Each check should state which named HTTP status it means, and the behaviour should stay exactly the same.

In SettingsViewModel, the account-deletion failure path compares response.code() to the literal 400. Only when it matches and errorBody() is non-null does it parse the error body with Gson. Every other failure posts the fixed phrase. The authenticator interceptor checks a literal 401 to trigger logout, and the instant-pay code checks a literal 202 to build a placeholder WalkerInstantPay. These are magic numbers. A reader has to know HTTP codes by heart to see what each branch is for.

The JDK already defines these as HttpURLConnection.HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_ACCEPTED. That avoids adding a constants file of our own, and they are plain ints, so the equality checks don't change. Each of the three files needs only the java.net.HttpURLConnection import. The errorBody() null check and the read-once handling of string() stay as they are. A test should pin down that a 400 with a body still gets parsed and that other codes still post the fixed phrase.